The pharmacy review presenter no longer fits the shared review presenter base it extends, so it stops compiling. Its constructor takes the old screen and presenter types and a narrower event-params signature. It calls an image-loading method under an old name. It also gives no way to delete a pharmacy review, which the base now expects. The presenter needs to line up with the base again so that pharmacy reviews can be shown and removed like product reviews.

APharmacyReviewPresenter still takes a plain AppScreen, row presenters typed as CommonRecyclerViewAdapter.Presenter<*>, and an eventParams lambda returning Array<Pair<String, Any?>>. The shared AReviewPresenter now takes AppScreen<*>, a vararg of IPresenter<*>, and a lambda returning Array<out Pair<String, Any?>>. I'll change the constructor signature to match those three. With the `out` variance, callers such as PharmacyOwnReviewPresenter can pass their own emptyEventParams through without a cast. I'm keeping the ::ignoreReview and ::emptyEventParams defaults. Whatever emptyEventParams references here probably has to return the out-projected type as well, so I still need to check it.

The base probably declares a delete hook the same way it declares minusReview and the other rating calls. So I'll add deleteReview, delegating to screen.api.removePharmacyReview, in the same style as the rating calls. The comment avatar binding currently calls imageHelper.loadHash, which I'll rename to loadImageByHash. The avatar rule doesn't change: a non-blank hash wins, and the path is used only when the hash is blank. AProductReviewPresenter is being moved to the same signature. Other subclasses and builders probably need the same edits. A test should check that deleting a pharmacy review calls removePharmacyReview with that review's id, and that the avatar still prefers the hash over the path.